Every test helper class in the app's Robolectric tests has its own copy of the same poll-and-idle wait loop. The copies have drifted apart: some cap the wait at 100 tries and others at 200, some advance the main looper's clock and others don't, and the splash and login helpers never fail when time runs out. The tests should share a single wait with one limit and one failure message, and it should still be possible to choose whether the clock moves while waiting.

Charging has two helpers. waitFor sleeps 50 ms, then idles the main looper for 50 ms of simulated time, for up to 200 rounds. waitForNow does the same but calls plain idle(), so delayed polls never fire. Both end with assertTrue "condition not met in time". Mine and Nearby each keep a 100-round copy that uses idle(). SplashTest and LoginTest keep a 100-round copy that uses idleFor and has no final assertion, so a condition that never comes true passes without notice. I'm moving the loop into one shared test class at the package root with two public methods, one that lets the clock run and one that holds it still. Each helper then delegates to the right one: Charging maps its two methods directly, Mine and Nearby use the clock-still version, and Splash and Login use the running-clock version.

Behaviour does change in a few places. Mine, Nearby, Splash and Login now wait up to 200 rounds instead of 100. Splash and Login now fail with the message when the wait runs out, which may expose tests that were passing silently; I'll run them to check. After the move, Charging no longer needs its assertTrue import. Charging's shadowOf, Looper and Duration imports probably still have other users, so I'll leave them unless the compiler flags them.